Some classes now live under the `bom.brirator.pzhiboplay` package instead of `bom.hzxmkuar.pzhiboplay`: the event-bus modules and `PersonUtils`/`PushUtils`, among others. This activity still imports them from the old package, so it no longer compiles. It needs to import them from where they now live so the build works again. Nothing about its behaviour should change.

This class imports `JumpEventModule` and `PermissionEventModule` from the `eventBus` package, and `PersonUtils` and `PushUtils` from the `util` package, all under `bom.hzxmkuar.pzhiboplay`. Those four classes have moved to the same subpackages under `bom.brirator.pzhiboplay`, so the old imports no longer resolve. Other imports here stay on the old root and should keep resolving, probably because those classes have not moved yet: `JumpUtils`, `IndexFragment`, `FindFragment`, `FloatVideoModule`, the download services, `BadgerUtils` and `DefaultUtil`. That includes the other `util` classes, so I can't bulk-rewrite the whole prefix. I have to change exactly the four that moved.

The same move touches many other files, such as login, publish, order and wallet screens, fragments and view holders. Each one gets the same targeted import fix, and the other classes that moved (`StringUtils`, `BaseEmptyAdapter`, other event-bus modules, some activities, a dialog and view holders) are handled the same way there. I should look for any remaining old-package references to the moved classes, for example in manifests, layouts or reflection strings. A clean compile is the real check here; beyond that, a smoke test that event-bus and push behaviour still work is enough, since the logic is unchanged.